The test fake content provider for the gallery loader does not behave like a device when a pending media row is published. On a device, clearing IS_PENDING makes the media scanner record the file's real size. In the fake, the row keeps whatever size it had, often none. Tests that read sizes of saved items then see wrong values. Published rows should report their file's actual size.

In GalleryLoaderTest the fake provider's update simply writes the given ContentValues to the "files" table for the row the uri names. Nothing else happens. On a real device, publishing a row by setting IS_PENDING to 0 triggers a scan, and the scan fills in SIZE from the file on disk. The fake skips that, so a row inserted as pending and written later keeps a stale or absent SIZE. That probably misleads whatever loader code reads FileColumns.SIZE.

I'll copy the incoming values. When IS_PENDING in them is exactly 0, I also put SIZE, taken from File(_data).length(). I look up _data with DatabaseUtils.stringForQuery keyed on the uri's lastPathSegment. Copying keeps me from mutating the caller's ContentValues. Updates that don't publish, such as ones that only set IS_PENDING to 1 or leave it out, stay untouched. If _data has no file, length() gives 0, which is fine. A test should check that after a write and publish, the loaded item reports the bytes actually written.